When the bitmap for an item can't be drawn, for example because the cropped bitmap comes back null, the view stops drawing altogether. The overlay text never appears and the hit-test points stay stale. A failed bitmap should be skipped while the text and hit points still update.

In the drawing method, the bitmap step sits inside a try block: it builds a BitmapShader from scaleCropBitmap, sets it on the ShapeDrawable's paint, sets the ShapeDrawable's bounds and draws it. The catch block returns. So any exception there, such as a null result from scaleCropBitmap making the shader constructor throw, ends the whole pass. Everything after it is skipped, including the `if(text != null)` block that draws text over the image and, per the comment, the refresh of the hit-test points. That is why one bad bitmap leaves the item without text and with outdated touch regions.

I'm keeping the try/catch and replacing the early return with ex.printStackTrace(), so the failure is still visible in logs and execution falls through to the text and hit-point code. I could null-check the cropped bitmap instead, but that only covers one failure mode, while catching keeps every shader or draw error from blocking the rest. If the shader fails after partial setup, the shape may simply not be painted, which is acceptable. The comment above the try needs rewording to say the bitmap is skipped but text and hit points are still refreshed. A test should make scaleCropBitmap yield null and check that the text still draws and the hit points update.